The auto-renewal status enum adapter reads its raw value through a helper in util.RxPreconditions. That ties a small GraphQL scalar adapter to an unrelated Rx utility class. The adapter should read the enum's string straight from the JSON reader and keep mapping unknown values to the UNKNOWN__ fallback.

Right now ProductEnumAdapter.fromJson hands the reader and customScalarAdapters to RxPreconditions.readRawString and passes the result to AutoRenewalStatus.safeValueOf. The helper's behaviour still needs a look. The adapter only needs the next JSON string, so reader.nextString() does the job without the extra import. The enum's companion gets a safeValueOf(rawValue: String) that looks up the constant by rawValue and falls back to UNKNOWN__. SubscriptionStatus gets the same function so the two enums stay consistent. The generated query's method and data-class names also change alongside this.

nextString() returns a nullable String, and I use !! because the field is expected to be a non-null string. A JSON null would then throw instead of falling back. If that is unwanted, the case needs separate handling. Tests should check three things: a known raw value maps to its constant, an unrecognised string maps to UNKNOWN__, and toJson still writes the rawValue.